The Box plugin keeps its own copies of the media-package helpers and value types, which the YouTube plugin also provides. With both plugins on one classpath, duplicate, diverging types cause trouble. Box should use the shared YouTube-plugin types.

This FTP publisher in com.obmevan.publishing.box imports MediaPackageCopier, AuthenticationResult and SimpleMediaPackage from the box_plugin.publisher packages. The Publisher base class, AbstractBoxPublisher and Main import the same kind of helpers, probably from the same copied tree. The same classes exist under youtube_plugin.publisher. So the sensible move is to point every Box import at the youtube_plugin packages, not to keep two copies in sync. Types that are truly Box-specific stay under box_plugin, such as Publisher, PublishingCanceledException and the helpers ParentStateTracker and PublishProgressTracker.

This file only needs its three imports switched. Its logic stays the same as long as the shared types match the old ones in signature, and I still need to check that. The local copies can probably go. Main's broad Reflections scan of com.obmevan could pick another plugin's annotated class once more plugins share the classpath, so I narrow it to com.obmevan.publishing.box. A test should cover credential verification passing and failing against a stub FTPS server, and a publish that uses the shared SimpleMediaPackage.